Equality checks in Post, and in other value classes and UI code in the playlist package, go through an opaque helper whose name says nothing about what it does. Readers must guess that it is a null-safe equals. Use the standard, self-describing Kotlin equality intrinsic so intent is obvious and behaviour stays the same.

Post.equals compares id, title, body, url and subreddit through j_2.a from f4, and score with a plain != check. Judging from how it is used across the package, that helper is a null-tolerant equals, but its name is unclear and makes every equals method harder to audit. Kotlin's Intrinsics.areEqual covers exactly that two-nulls-equal, otherwise-equals contract, so switching to it should keep behaviour and make the intent readable. I could inline Objects.equals instead, but the rest of the package is moving to Intrinsics, including checkNotNullParameter in place of j_2.e, so staying consistent matters more.

In this file I only swap the import and the five string comparisons. The field list, the score comparison, and the seven-field contract with hashCode stay as they are. Tests should pin down that two posts differing in a single field are unequal, that null fields on both sides compare equal, and that a null on only one side does not.